The heartbeat information class is hard to read because its fields use single-letter names. The static thread factory is called `b` and the storage provider is called `a`. The provider is read twice in the method that decides whether a heartbeat is SDK, GLOBAL, COMBINED or NONE, and there `this.a.get()` says nothing about what it returns. I want descriptive field names so reviewers can follow the class. Behaviour should not change.

Right now class `d` keeps a static `ThreadFactory` named `b`, which makes threads called "heartbeat-information-executor". It also keeps a `Provider<g>` named `a`. The private constructor builds a `Lazy` over `g.a(context)` and a single-thread pool that times out after 30 seconds, and passes both to the package-private constructor. That constructor stores only the provider. The heartbeat method `a(String)` takes one timestamp, calls `this.a.get()` twice, and combines the two booleans. The problem is readability. The name `a` is already used for the static `a()` and for the instance `a(String)`, so `this.a` looks like one more overload. I'll rename the field to `storageProvider` and the factory to `THREAD_FACTORY`, which is a constant-style name. I'm following the same idea as the renames in the user-agent publisher, where `a`/`b` became `globalUserAgent`/`registry`.

I'm not touching the method names `a()` and `a(String)` or the types `g`, `e` and `f.a_2`. Those are probably called from other code or implement interface `f`, so renaming them is a wider job. Both fields are private, so nothing outside the class should break. The package-private constructor keeps its signature, so any test or caller that uses it with a fake provider still compiles. A test should confirm that the result mapping still works: both checks true gives COMBINED, only the global check gives GLOBAL, only the SDK check gives SDK, and neither gives NONE. It should also confirm that both storage calls get the same timestamp.